The socket, download-info and URI-constants classes now expose a different API. Some members that were properties are now functions, and some getters are now properties. As a result, the diagnostic resources manager no longer builds. Its call sites need updating so the project compiles again. Behaviour must stay the same: SDK bytes still go to the device only when connected, update prompts still appear, and the CICP web page still opens.

In the SDK output callback, this manager forwards bytes only when `simpleSocket` is initialized and `simpleSocket.isConnected` is true, reading connection state as a property. The update loop checks `info.isUpdateAble` as a property. Both diagnose-success paths open the web page through `UriConstants.getAppCicpWeb()`. Those classes are being reworked, probably into Kotlin. In the new shape, `isConnected()` and `isUpdateAble()` are functions and `appCicpWeb` is a property, so all four spots stop compiling.

I could keep the old accessors alive with compatibility getters or JVM name annotations. That would leave two ways to reach the same state, though. The other callers being updated, such as the logger socket logic and the settings screen, already move to the new forms, so I'll adjust the call sites directly. Nothing else in the logic changes. The `::simpleSocket.isInitialized` guard stays, output is still dropped when there is no connection, and the `isShowUpdate` check still gates the prompt. Both `startIntent` calls must get the same replacement. A test or check should confirm four things. The project builds. Bytes are sent only when the socket is connected. The update dialog appears when a download info reports it is updatable. The success flow starts the intent with the same URI as before.